The full-screen media viewer never reports which item the user is looking at, so the 「最近浏览」 (recently viewed) record cannot be kept. It should report the item whenever the visible page changes, including the item it opens on. The system back gesture should close the viewer the same way the close button and pull-down do, handing back the item on the current page. The viewer's parameters should also be the initial id, scope, item list, the three stores and four item callbacks, which is the form the rest of the code already uses to restart and call it.

Right now MediaViewerScreen takes a ViewerState and the AppContainer, plus onClose, onDelete and onCompress. It reads the tag store, location store and media repository out of the container inside the composable. It builds the item list from state.items, or from the library filtered by state.scope, and remembers the pager keyed on the state and the list. Pull-down on a video closes through MediaScreenCallback inside PagerPageContent. The close button gets its own remembered PageSelectionEffect wrapping onClose. No page-change callback exists, so the root has nothing to feed its last-viewed marker. Nothing in this composable registers a back handler either.

The restart block re-invokes the viewer with the state and container. The code elsewhere (ListItemContent 0, under the name ComposeSupport.renderFilterBar) keeps the unpacked shape instead: initial id, scope, items, repository, tagStore, locationStore, then onClose, onPageSelected, onCompress, onDelete. I make that unpacked signature the real composable and keep a thin ViewerState entry that unpacks the state and container and forwards `changed & 14`. That way the root can still pass a ViewerState. The inner composable's dirty check and the pager's remember key move from the state to initialId. A new ViewerState with the same id and the same list then no longer rebuilds the pager, which seems right because nothing visible changes. The restarter carries all ten values.

I unify closing around one remembered MediaScreenCallback(onClose, items, pagerState) as closeCurrent, keyed on onClose, items and pagerState. I pass it to an always-enabled back handler and reuse it for the close button. Keeping a separate PageSelectionEffect for the button, as the code suggests today, would leave two objects meaning "close with the current item". PageSelectionEffect is better used for what its name says: reporting the selected page. For that I remember a small coroutine wrapper, PageEffect, around PageSelectionEffect(onPageSelected, items, pagerState, 0). I launch it as an effect keyed on the current page index and the item list. It runs after composition, not during it, so the root's marker update does not happen mid-pass. It also fires once on first composition, which records the item the viewer opened on.

Edge cases: if the list changes under the same index, for example after a delete, the key on items makes it fire again and report the item that now sits on that page. That is what I want. An empty list or an index past the end depends on how PageSelectionEffect and MediaScreenCallback pick the item. The panel uses a getOrNull-style lookup (M3.l_2.l0), and I still need to confirm the two callbacks guard the same way. The restart scope variable gets renamed to restartScope because scope is now a parameter.

The parameter order changes, with onPageSelected added and onCompress moved before onDelete. Every caller of the ViewerState entry, probably only the root, needs a look so that LastViewedMarker goes into onPageSelected and the delete and compress callbacks are not swapped. The header comment also needs rewriting to describe the closing path, the page callback and the two entries.

A test should pin down several things. Opening on a given id calls onPageSelected once with that item. Swiping calls it with each new page's item. Back, the close button and pull-down each call onClose with the item currently shown. 删除 still passes a one-item list to onDelete. 压缩 passes the video to onCompress and not to onDelete.